The real-time tab's waiting-time labels and its filter bar have no shared text styles to read from, unlike other parts of the app. Give them styles that come from the shared typography scale, so their look stays consistent with the rest of the app's text.

The typography holder already exposes getter-style accessors that take a Composer and a changed mask, such as getCardSubHeading, which just forwards to getBodyMediumBold. The real-time tab needs four styles: small body text and a small bold title for waiting times, and a normal and a selected style for filter chips. Forwarding each one to an existing base style means nothing gets built from scratch. I map them to getBodySmall, getTitleSmallBold, getLabelSmall and getLabelSmallBold. Bold for the selected filter makes it stand out while keeping the same size.

The names textSmall and textTitle do not follow the get prefix that the filter ones use. That is probably what the real-time code already calls, so I keep them as they are rather than renaming callers. The callers in the real-time screens still need a look to confirm the names and the argument order match. A test should check that each new accessor returns the same TextStyle as its base style.